The test helpers copy the same view-tree searches into several test classes: one finds a shown view by id, and one finds a TextView by exact text. Each copy has to be kept in step with the others. I want one shared version of each that every test uses, so a fix lands in one place.

MineRun has its own shown(View, int), and ShopTestBase has the same method. Each walks the tree and skips anything not VISIBLE, because a hidden tab reuses the same ids. AccountSteps, ListingScreens and ToolSteps each keep a private or static find(View, String). It returns the first TextView whose text matches exactly, whether shown or not. WalletTest and FindLicenseTest call these through inheritance or by naming the class. Subclassing a common base would not work, since MineRun and ListingScreens are standalone final classes, while others extend AppTestBase or ShopTestBase. So I'll put both as public static methods on AppRun, which the tests already use for settle, texts and follow.

After the move, every caller must name AppRun. That includes CategoryStoreTest and NearbyStoreTest, which use the inherited shown. The TextView and ViewGroup imports that go unused must be dropped. The behaviour must not change. find still ignores visibility, and shown still returns null when its root is not visible. The existing tests should keep passing with no change to what they assert.